The screen that runs a tournament handles three of its choices inside anonymous callbacks: entering a bracket match result, picking the round from which extra points apply, and picking how results are counted. That logic cannot be reached except by driving the dialogs, so none of it can be checked in the new Robolectric tests. I want each of these result handlers to be its own unit that a test can build and call directly. Every visible effect and every database save must stay exactly as it is today.

Three callbacks hold real logic today. The first runs when a bracket match is picked and the number dialog returns. It maps the chosen number to two team results: 1 gives team 1 the win (1, 0), 2 gives team 2 the win (0, 1), 3 gives a draw (1, 1), and anything else leaves both at -1. It then looks up the BracketGame at pos.x and pos.y in americano.bracket.rounds and sets both results. It marks the game as not updated in the database, calls updateMatchInRoom, and pushes the names and results as strings into bracketsView.setData. The second callback sets the extra-points button text to list[selected] and stores selected + 2 through setExtraPointsFromRound. It then saves the americano on a new thread that opens and closes the Room database. The third sets the points-to-play button text and calls setResultNumber(position). It shows or hides the two "points for won game" and "points for even game" containers depending on whether position is GAMES_AND_SETS and whether getPointsForWonGame() equals GAMES_AS_POINTS. Then it updates gamesAdapter and saves the americano the same way.

None of this can be unit-tested while it lives in lambdas inside onCreate and the settings dialog builder. A test would have to open the dialog and tap an option. These are exactly the branches I want pinned: the number-to-result mapping, the +2 offset, and the container visibility rules.

I will move each body into a named listener that implements the interface showNumberDialog or showOptionsDialog expects. Each one takes the activity plus whatever local views or data the lambda captured. The bracket one takes the position. The extra-points one takes the button and the label array. The result-number one takes the button, the options list and both containers. I could instead extract plain private methods on the activity and keep thin lambdas. But then a test still has to go through the activity to call them, and the lambdas keep capturing locals. Separate listener objects can be constructed against a real activity from Robolectric and invoked directly.

The listeners still need the activity's state: the americano, gamesAdapter, bracketsView and updateMatchInRoom. So they either sit as nested classes with access to those members, or I add package-visible accessors. I still need to check which is cleaner given how those fields are declared. The bracket listener must resolve the game at callback time from pos, as the lambda does now, rather than at construction. The database writes must stay off the main thread. setGamesAndSets must still read the stored result number after it has been set, not the raw position, so the comparison against -1 keeps its current meaning.

Edge cases to keep intact: a number outside 1–3 still writes -1 for both teams and shows "-1" in the bracket. The dialog limit passed in (99 when minutesToPlay is above zero, otherwise getResultNumber()) stays at the call site. Choosing a non-GAMES_AND_SETS option hides both containers regardless of the won-game setting.

For tests, I want one per mapping branch of the bracket result, checking the game's fields and that it is flagged for saving. I also want a check that picking extra-points index n stores n + 2 and sets the label. For the result-number listener, the visibility of both containers should be checked for GAMES_AND_SETS with and without GAMES_AS_POINTS, and for another option. Since saves run on background threads, the tests should let the main looper settle before reading back from the database.